On the purchased rewards history screen, data from the view model is handed back to a view-model method with an empty callback, so the fragment itself does nothing with it. Updates should reach the fragment's own list, the same way the other history screens handle theirs.

Right now the rewardsData observer in RewardsPurchasedFragment calls viewModel.getViewCallback(it) with an empty lambda. Whatever that method does, the fragment gives it nothing to act on, so the adapter probably never sees the new rows. The redeemable points and offer history fragments are moving to a shared CallbackDispatcher that takes a numeric kind and the fragment, so I will follow them. Here I pass kind 10 and this, wrapped in an Observer. The handler for kind 10 lives in the dispatcher, and it still needs a check that it expects this fragment and this data type.

The handler works on the fragment from outside, so _adapter can no longer be private. I drop the modifier and keep it lateinit. I pass the emitted value through unchanged, so null handling is up to the dispatcher. A test should emit on rewardsData after the view is created and check that the adapter's items update. It should also check that nothing fails before _adapter is set, if the dispatcher reads it.